The downloaded-games list no longer lines up with the current collection, paged-list and item APIs it depends on, so it needs bringing back in step with them. Its behaviour should stay the same: the transparent top divider appears only on a fresh first page, mini mode still uses the mini row layout, and the ids collected from checked rows should be game ids, the key the rest of the download code uses.

Today the presenter reaches into its data in ways the surrounding APIs have moved away from. getPageData casts getRawData to a PagedList, bindData reads the page through getItems and asks the page itself whether it is a load-more via isLoadMore, and mini mode sets the row layout with setItemLayout. When collecting checked rows, it adds the callback's getId to the id list. Download tasks elsewhere, such as in RecordItemPresenter, are looked up by getCallback().getGameId(), so the selected ids should use the same key. If they don't, whatever consumes that list probably acts on the wrong records.

I'll switch to the typed accessor getData2 instead of the raw cast, read entries with getList, and set the mini layout with setLayoutId. For the divider I take the load-more signal from the presenter's own getLoadType rather than from the page. I treat a value of 3 as load-more, which I still need to check against where load types are defined. I keep the isFirstPage check beside it. An empty page still returns early, before any divider is added. A test should check three things: a first non-load-more page gets exactly one transparent divider, a load-more page gets none, and selecting all then collecting yields game ids for the finished items.